Profiles break once they grow or get sorted. After more levels are added than the storage first held, looking up a standard error by pressure fails instead of returning the undefined marker. A profile built with fewer values than pressures fails on the next add. Sorting a partly filled profile pushes the undefined padding to the front, so the real levels no longer start at index 0, and standard errors do not follow their levels. Levels should stay in pressure order from index 0 with their values and standard errors, and adding points should keep working past the initial capacity.

Right now `addItem` raises `number_of_points` and then grows storage only when the count passes `pressures.length`. The growth copies five parallel arrays in one loop bounded by `pressures.length`: pressures, values, value strings, and the two uncertainty arrays. `standard_errors` is never grown. After the 101st add, the other arrays have 200 slots and `standard_errors` keeps its old size. A standard-error lookup at one of the new levels, such as 300 hPa in a profile grown past a hundred points, probably runs off the end of that array instead of giving back -32768. The uncertainty overload of `addItem` has the same growth block and the same gap.

A second problem sits in the same loop. It assumes every array is as long as `pressures`. A profile built from a pressure array of three and a value array of two has `values` shorter than `pressures`. The capacity check only looks at `pressures`, so the next add writes `values[number_of_points-1]` past the end. If growth does happen, the copy loop reads `values[ii]` out of range. I change the check to fire when the count passes either `pressures.length` or `values.length`. Each array is then copied by its own length with `System.arraycopy`, and the copy back into the new arrays is capped with `Math.min` against `new_length`. `standard_errors` is grown the same way: a new array of `new_length` filled with -32768.0F, with the old contents copied in. I also keep `new_length` tied to `pressures.length + 100` rather than finding a larger common length. It is never smaller than what gets copied back, and it matches the existing padding convention. I update the growth comment to say six arrays.

`sortLevels` has a separate flaw. It sorts the whole pressure array, and in a profile with three points in a hundred slots the -32768 padding sorts ahead of every real pressure. The real levels end up at the tail, so `getPressure(0)` returns padding. I limit the sort to the first `number_of_points` slots, bounded by `pressures.length`, using the range form of `Arrays.sort`. The matching loop also searches only those slots, so padding is never matched to a real level and stays where it is. I keep the existing matching rule: when pressures repeat, each copy takes the last matching slot. Changing that would be a separate decision. The results still go back into the existing arrays, because callers may hold references from `getPressures` or `getValues`. Standard errors now move with their levels. Reads and writes of `standard_errors` are guarded by its length, since it can still be shorter than `pressures` for profiles built elsewhere.

The compaction routine that drops undefined levels rebuilds the five arrays into temporaries sized to the surviving count. It also leaves `standard_errors` untouched, so afterwards its indices no longer line up with the compacted levels. I add a temporary for it, fill it with the same guarded read, and reassign it alongside the others.

Remaining edge cases: `number_of_points` could exceed `pressures.length` if some constructor sets it that way, which the `Math.min` in `sortLevels` covers. The value-string and uncertainty arrays could also be shorter than `pressures`. The copies now respect their lengths during growth, but the sort and compaction loops still index them by `pressures` positions. That probably needs a look in the constructors to confirm they always match.

The test should add three levels out of order and sort them. It then checks that index 0 holds 500 with value 1 and index 2 holds 1000. Next it adds 150 more levels to force growth, and confirms the standard error at 300 hPa is -32768. Finally it builds a profile with three pressures and two values, adds a point at 850, and reads back its value.